When the broadcaster screen builds its category list, it looks up the saved room category again for every comparison on every category, up to twice per entry. The saved value should be read once per list build, with the same category ending up selected as today.

The loop over `categories` fills `category_names` and picks `selected_category`. Inside the condition it calls `helper_functions.get_my_room_cat(this)` once for the id comparison, and again for the empty check when the first test fails and the entry is the default one. The value cannot change during the loop, so those calls are repeated work. They probably go to stored preferences each time, which costs more than a local read. I will read it once into a local `saved_category` before the loop and use that in both comparisons. The matching logic stays as it is: an id match selects the entry, or the default entry is selected when nothing is saved.

One edge case needs a look. If `get_my_room_cat` can return null, `saved_category.equals("")` would throw. Today's code would already throw on the same call, so behaviour does not change, but I should confirm it returns "" when nothing is saved. A test should check that the saved id is selected, that the default is selected when the saved value is empty, and that index 0 is used otherwise.